The feedback screen posts suggestions to a server address written out inline in the activity. The same kind of inline address is repeated across many screens, and some of those screens even point at a different host. Server endpoints should be defined in one shared place so the backend can be changed consistently.

In SuggestActivity, the submit handler builds a params map holding "ui" and "ct" and then calls aQuery.ajax with a full literal URL to the WSuggestServlet endpoint. Many other activities, a fragment and a pay utility do the same thing with their own servlet URLs. Those copies don't agree on the host: some use one address and others, such as the order result and wish screens, use a different one. Switching environments therefore means editing every call site, and it's easy to miss one.

I plan to give each endpoint a named entry in a shared constants class grouped under Constant.URL. Here that entry is URL_SUGGEST, and every caller will reference it, which is why this file gains an import. The request parameters and the callback into parseSuggestData stay the same, so only the target expression changes. I'd rather use constants than a runtime base-URL helper because each call site keeps a one-for-one replacement. The constant has to resolve to the intended host and servlet path. A quick check that a suggestion submit still reaches the server and gets parsed is enough.